Report screens need several session values that the shared session store cannot provide: which playback screen a report should open, whether the user is premium, the device time zone, the selected report tab, and the report search text. Reports need these to open details and playback.

Today the session helper exposes preference-backed values such as supportLogo, but none of the five values above. The geofence-to-geofence detail screen picks its playback activity from getActivityClass(subscriptionViewModel.getMenuList()). I want it to read a stored screen name instead and resolve it to a class in the main package. So the helper needs a getter for that name, defaulting to "PlaybackActivityV2" when the preference is unset. Because prefs.getString can return null, it also needs an explicit fallback. Storing a name keeps the session free of class references and of the subscription menu.

The other additions are thin wrappers over prefs. The premium flag reads false unless something calls its setter. Nothing the server answers sets it yet, so where it should be written still needs a look. The time zone comes from TimeZone.getDefault().id. The selected tab defaults to 0. Call sites use different names for the same idea, such as setSearchKey, setSelectedAddress and the view model's setGeofenceNameSession. I route them all to one "searchText" key so they cannot drift apart, and getPlaybackScreenType simply returns getPlaybackScreen. Tests should check the defaults, that the setters round-trip, that every search alias writes the same key, and that the default screen name resolves to an existing class.